The Kotlin sources that fill the tax-group and Xero tracking-option spinners are full of redundant conversions. The main ones are `.toString()` calls on values that are already non-null strings, such as `item.name` and `op.name`. Elsewhere there are stray `.toFloat()`, `.toDouble()` and `?.toString()` calls on values that already have the right type. These draw compiler and lint warnings and make readers wonder whether a null or a non-string value could reach these lists. I want these conversions cleaned out of the spinner-population code, and out of the related dialog and invoice code. The fill and filter loops, and the order of items they build, must stay exactly as they are.

In `getMMCQBOTaxGroupApi`, `getMMCXeroTrackingCategories` and `getXeroTaxGroupApi`, each loop walks the sorted response and appends `item.name.toString()` or `op.name.toString()` to a display list such as `qboTaxAL`, `xeroOptionAL` or `xeroOptionAL1`. It appends the full object to the matching response list in the same pass. The IDE probably flags these calls as redundant because `name` on `QBOTaxGroup` and `Option` looks like a non-null `String`. I should still confirm the declared types before dropping the calls. If `name` were `String?`, removing `toString()` would change a null into a null entry rather than the text "null". That would either fail to compile against an `ArrayList<String>` or show up differently in the adapter.

The fix is simply to use `name` directly. I don't want to reshape the loops or merge the paired lists. Comments in the surrounding code rely on both lists being filled in one loop so their lengths and order match, and the filter path clears and refills them before `notifyDataSetChanged`. The same redundancy appears in sibling files and gets the same treatment. There, `?.name?.toString()` becomes `?.name` and `itemName?.trim()?.toString()` becomes `itemName?.trim()`. In `checkTaxValidation` the outer `.toDouble()` goes, which is redundant only if the product of the `toDouble()` result and `taxPercent / 100.00f` is already a `Double`. The extra `toFloat()` on `freshBooksTaxPercent` also goes, provided that field is already a float type; the divisor math, with 10 giving 1.1, must not move.

Behaviour should be identical. A sensible check is that after a tax or tracking fetch, the display list and the response list have equal length and matching names index by index, with the placeholder still at position 0. The tax filter path should rebuild both lists consistently as well.